In a voice room, chat typed by the viewer never appears in the room's chat list. Lines other members send over the room socket never show up either. Room chat should work both ways: my own line appears as "name：text" and reaches the others in the room, and their lines appear with their names. This is a core part of being in a room.

The voice and viewer presenters send messages. Nothing connects what arrives on the room socket to the views. RxChatMessageBus probably carries the socket's incoming messages, but neither presenter subscribes to it, so onWsMessage and dispatchMessage are never fed. I override attachView in VoiceChatPresenterImpl and LiveViewerPresenterImpl and subscribe there through addSubscription, so the subscription is dropped with the presenter's others. I use onBackpressureBuffer so a burst doesn't fail, deliver on the main thread, and filter on isViewAttached because a message can arrive after detach. Errors go to the ignore processor, though one bad message still ends the stream. Subscribing in the fragment instead would duplicate the wiring per screen.

For the test, Robolectric only records started services, so the room's websocket service has to be run by hand. The chat server also has to know user names, which is why the support code starts its own server and registers seeded users. The test should pin down three things. My sent line renders as "alice：hello room". A second socket in the room receives "hello room". A chat frame sent from that socket renders as "carol：hi alice".